In the event calendar, tapping an event does nothing visible. A member who picks an event from the calendar expects to see that event's details (name, date, place, description). The calendar should open the same details screen the event list uses, for the tapped event.

The calendar fragment's observeState only watches viewModel.state, and it uses that to toggle calendarError and related views. The shared view model probably already publishes a navigation event when an item of CalendarEventAdapter is clicked, because there is a navigation LiveData carrying an option and data. Nothing in the fragment listens to it, so the tap is lost. I'll observe viewModel.navigation with viewLifecycleOwner next to the state observer. When the option is EventCalendarNavigationOptions.EVENT_DETAIL and the data casts to EventDetailModel, I'll call EventDetailActivity.start with requireContext(). That is the details screen the home list also opens, so both routes show the same thing.

The cast is a safe `as?`, so any other payload is ignored instead of crashing. One edge case needs a look: if navigation is a plain LiveData, the detail screen may reopen when the calendar view is recreated, for example after returning or rotating. Whether the view model consumes or resets the event still needs checking. A test should pin down that an EVENT_DETAIL navigation carrying an event starts the detail activity, and that other options or a null payload do not.